The test phone driver can press and release keys, but it has no way to choose a soft-key command on a form. Score-submission tests need to press commands like submit or back on the score form, the way a user would, and then wait for the result.

Phone already drives the game through key presses. tap is a press followed by a release, and sync waits until the host has handled every event queued so far. The new score tests fill in the name and email on the score form. Then they have to fire the form's commands, which keys alone cannot reach. If a test called the command listener straight from its own thread, the call would race the host's event thread and bypass the ordering that real input gets.

So I plan to queue the call on the host instead. It goes through midlet.display.callSerially, which invokes display.commandAction with the command and the form. Then I call sync, so the test only moves on once the handler has run. This fits the comment's intent that a command is handled as a press would be. It needs Command and Displayable imports. Tests should check that choosing a command leads to the expected next screen, such as an Alert or the main menu. Since the host shows a new screen a step later, tests should wait for it rather than assert right away.